Across the activities, code that refers to ActivityLauncher imports it from several different packages, and some RecyclerView and Logger calls use short, unclear method names (a, b). Everything should point to the one shared launcher and use the libraries' proper method names, so the project builds and reads consistently.

In LightningTreSprofitActivity, ActivityLauncher comes from app.extension.navigation. The list setup calls rvRecyclerviewData.a(...) with a RecyclerDividerDecoration, and the response listener logs the body with Logger.b(str). Sibling activities have the same problem: their imports point to several other packages. The fix is to take the launcher from app.common.util everywhere, to use RecyclerView's addItemDecoration for the divider, and to log the JSON body with Logger.json. That keeps the behaviour the same: a divider is added to the list, and the response is logged as JSON.

I'm choosing the standard API names rather than keeping the short ones. The short names are unclear and don't line up with the library documentation. I also need to check whether other launcher call sites in this file use the old startActivityForResult name. In KaoLaParticularsActivity that call becomes startForResult, so any call here probably needs the same rename. Testing is mostly a matter of compiling, and the lists should still show their dividers.